When a collector of a cached resource flow throws from inside its own collect block, the command handler catches that exception and emits it downstream as an error result. It then keeps handling later commands. A consumer's failure gets hidden as a data error and delivered back to the consumer that just failed. Exceptions thrown by downstream collectors should propagate to them instead. Errors from fetching, saving or reading local data should still become error results.

Today each command branch calls downstream.emit inside a try block, and the catch block handles every Exception. It rethrows only CancellationException and turns everything else into ResourceResult(exception = e). An exception from downstream's own collect code surfaces out of emit and lands in that same catch. It is then emitted as an error result, back into the collector that just threw. That breaks flow exception transparency and hides real consumer bugs. The emit of the error result can probably fail again.

I'll route the data emits through a small helper, emitDownstream, that wraps anything thrown by emit in a DownstreamException. The catch block then rethrows its cause. This keeps one catch per collector and avoids restructuring every branch to move emits outside the try. The error-result emit itself stays a plain emit, since it sits outside the try. The same pattern repeats in several other collectors (NetworkBoundCollector, DataWithCachingCollector, EmailDetailsCollector, a repository helper), so all of them need it. Tests should check two things. A collector that throws on a data emit gets that same exception back, not an error result. A failing fetch or save still yields ResourceResult(exception = e).